The project model's page list is a raw, untyped ArrayList. Any caller that walks projects, pages and elements, such as the editing screen, has to cast each item or gets unchecked warnings. Typed collections would catch mistakes at compile time and keep chained lookups readable.

Right now Project keeps its pages in a raw ArrayList, creates it with new ArrayList() in the constructor, and returns it the same way from getPages(). A chain like ProjectManager.getInstance().getProjects().get(currentProject).getPages().get(currentPage) only yields a Page if every level in the chain is typed. So I'm changing the field, the constructor's allocation and the getter to ArrayList<Page> together. ProjectManager's project list and Page's element list get the same treatment, to ArrayList<Project> and ArrayList<Element>. The editing activity can then pull an Element straight out of that chain without casts.

I'm keeping the concrete ArrayList return type instead of widening it to List, because callers probably depend on it. Nothing changes at runtime, since generics are erased. Anything that puts a non-Page into the list will now fail to compile, and that's intended. I still need to check callers that cast or that store other types in the list. A test should show that getPages() returns the same live list the project holds, and that added pages come back as Page.